The composable lambdas in app.ui3 reach the changed-flags helper through b_2, a class whose name says nothing. Anyone reading a restart lambda cannot tell what the flags call does. These call sites should go through a helper class whose name describes its composer role, with no change in behaviour.

Right now ContentSlotLambda has two branches. One restarts UiComponents.CenteredText with b_2.updateChangedFlags(this.flags | 1). The other restarts CallUiKt.iconTextButton with b_2.updateChangedFlags(385). The other lambdas in the package use the same helper in the same way, and InputDialogContent also uses b_2.setNodeValue and l_2's node setters. The values must not change. The | 1 still forces recomposition, and the fixed 385 stays 385. The stored flags are still the first argument to iconTextButton.

I'm moving these calls to ComposerExtensions in ui.applier rather than adding local aliases in each file, so the name is fixed once for every caller. Each file needs an import, and every other b_2 user has to switch over at the same time. Otherwise callers end up split across two classes. A test should check that both branches produce the same changed-flags values as before.